This coroutine body, which loads site script files from the app's external Documents folder into the download fragment, does not build cleanly. Its coroutine, Unit, collection, file-reading and result helpers come from scattered package names that differ from file to file. It also gets the fragment's context through an unclear method name. It should build against the standard Kotlin runtime and coroutines library, like the neighbouring coroutine bodies being moved over now. It must keep loading exactly the same five script files into the same fields, with the same text decoding.

Today `invokeSuspend` in `ScriptFileLoader` first rethrows any failure passed in on resume. It then asks the fragment for its context through `u()`. When there is a context and the external files directory exists and is a directory, it lists the directory with `ScriptFileFilter(4)` and treats a null listing as an empty list. It then matches each file name against five script names and reads each matching file's text into `mediaType`, `videoUrl`, `thumbnailUrl`, `postId` or `videoTitle`. Nothing in it ever suspends.

The problem is that every helper it leans on sits in an ad hoc package: `app.coroutine.context.Continuation`, `base.Unit`, `collections.ArrayUtils`, `fileio.FileUtilsKt`, `functions.SuspendFunction2`, `lambdas.SuspendLambda`, `results.ResultUtils` and `suspension.CoroutineSingletons`. The sibling coroutine bodies use yet other names for the same ideas. `ThumbnailLoader` uses `units.Unit`, `ThumbnailLoader2` uses `core.Unit`, and `CompletedNotificationCoroutine` uses `app.core.Unit`. Keeping shims in step like this is hopeless. The real runtime already provides each of these: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.collections.ArraysKt` and `EmptyList`, `kotlinx.coroutines.CoroutineScope`, `kotlin.io.FilesKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am moving this file to those, as the other coroutine bodies are being moved.

The Kotlin runtime has no separate suspend-function interface to implement here. A `SuspendLambda` of arity two is paired with `kotlin.jvm.functions.Function2`, so the class implements `Function2<Object, Object, Object>`. Its `invoke` should keep taking the scope and continuation as plain objects. The `u()` call becomes `getContext()`, the fragment's own accessor, which is also what `ThumbnailLoader2` now uses. That keeps the null check meaningful: a detached fragment still loads nothing.

For reading text, `FilesKt.readText` takes its charset as a Kotlin default parameter, which Java callers cannot leave out. I could call the synthetic default-argument overload, but passing `kotlin.text.Charsets.UTF_8` explicitly is clearer. UTF-8 is also the default the Kotlin function would pick anyway, so the decoding does not change. I am keeping `EmptyList.INSTANCE` for the null-listing branch rather than switching to `java.util.Collections.emptyList()`. It probably matches how the runtime's own `toList` reports emptiness, and the loop only iterates it either way.

The edge cases stay as they are. A null context, a missing folder or a non-directory path leaves the five fields untouched. An unreadable listing loads nothing. A read error on a matching file still propagates out of the coroutine, because nothing catches it. File names other than the five listed fall through the `default` branch. The method still returns `Unit.INSTANCE`, now the real one. I still need to check that `create` and `invoke` in this file compile against the new `Continuation` and `CoroutineScope` types. I also need to check that the project actually depends on kotlinx-coroutines and the Kotlin stdlib, and that whoever launches this body passes a standard continuation.

A test should put each of the five script files into the external Documents folder and check that the matching fragment field gets exactly that file's content. One of the files should contain non-ASCII UTF-8 text to pin the charset. Further cases should confirm that a missing folder, or a null context, leaves earlier field values in place, and that unrelated files are ignored. Finally, a test should confirm that a failed result passed to `invokeSuspend` is rethrown before any file is touched.